The scenario-matching code in CampaignPageFlow, which decides whether a feedback answer's tokens meet a rule, compares sorted arrays through a helper on a class called b8.a_2 whose method names (l0, and elsewhere p0 and g0) say nothing about what they do. The same opaque helper is used in other places too, such as the punctuation set, the visit request key, and the UTM parameter list. Readers cannot tell what the "equals" check does without digging into that class. These call sites should use the standard Kotlin collection functions directly, with the same behaviour, so the code reads plainly and the odd helper dependency goes away.

In CampaignPageFlow there are three places that evaluate rule index 1 for a FeedbackFieldResult answer. Each takes the rule's value array and the answer's tokens list, runs both through b8.a_2.l0 after casting to Comparable[], and passes the results to Arrays.equals. The comment above the first block already describes this as "the same b8.a_2.l0 call on each", so the intent is an order-independent comparison: sort both, then compare element by element. The name l0 hides that. It is unclear why the helper is named this way, and I don't want the meaning of a matching rule to depend on it.

The straightforward replacement is kotlin.collections.ArraysKt.sortedArray, which returns a new sorted copy of a Comparable array. That keeps Arrays.equals and the two casts exactly as they are, so values ["b","a"] against tokens ["a","b"] still match, and differing lengths still fail. I prefer this to rewriting the check as a set or multiset comparison. That would change the semantics for duplicates, because sorted arrays treat ["a","a"] and ["a"] as different. The null checks through Intrinsics stay put. I'll also update the comment so it names sortedArray instead of the old call. I'm assuming l0 is a non-mutating sort. If it sorted in place, the value array on the rule would have been reordered as a side effect. It's worth a quick look to confirm nothing relied on that, but sortedArray copies, which is the safer reading anyway.

The same helper class shows up elsewhere, so those call sites move at the same time. In PunctuationChars, p0 becomes ArraysKt.toList. In PostVisitsCall, g0, which concatenates byte arrays for the idempotency key, becomes ArraysKt.plus, so the key bytes and the derived UUID stay identical. In UtmParamsProvider, the Kotlin call becomes arrayOf(...).toList(). Other files probably use the helper too and need the same treatment before it can go. I'll search for every b8.a_2 reference.

A test should pin down rule index 1 in each of the three evaluation paths: tokens in a different order from the values match, a missing or extra token does not match, and duplicates are not collapsed. It should also confirm the rule's value array keeps its original order after evaluation. Separately, a test on the visit key should confirm that the same created-at time, campaign id and uid still produce the same UUID.